The device-query method on the data model is being renamed, along with other misnamed model methods such as the gateway-online and scene-sync calls. SelectDeviceViewModel still calls it under the old name, listDevicesAdvanced. It has to use the new name so it compiles and keeps loading the selected devices and the per-zone device lists.

SelectDeviceViewModel calls model.listDevicesAdvanced in three places. getSelectedDevices calls it for the whole house with -1L for both the room and zone arguments, filterParam, and the trailing arguments 1 and 0. The zone-tab loader calls it with the same -1L room argument and either -1L for position 0, the "all" tab, or zoneList.get(pos).getZoneId() for any other position. The model method now goes by queryDevices, and the other view models (HomeController, SetAirBox, Security, Setting) and HomeBannerView are moving to that name with the same arguments. This file has to follow, or it stops compiling.

I'm only swapping the name at each call and keeping the arguments exactly as they are. I'm not adding a shim under the old name, because every caller is being moved anyway. Nothing else changes: the null and empty checks stay, and so does the rule that getZoneItems must fill zoneList before a non-zero position is used. A check should confirm that the "all" tab and a zone tab still return the same devices as before, filtered by filterParam.